The mapping function that serves many small lambdas by numeric id still refers to types and members by names that no longer say what they are. The list saver is typed as a database holder, the integer wrapper in case 28 is really a font weight, the state in case 23 is a generic "operation", and the range string goes through a vaguely named helper. These names mislead anyone reading it, and they block a wider renaming across the project. The file should use the new, accurate names everywhere while every id's behaviour stays exactly the same.

Today MappingFunction switches on `$id` and returns a different value per case. Several of the types and helpers it uses have names that do not match what they do. Case 27 reads `Registry.listSaver` into a variable typed `DbHolder` and then calls its `restore` function. That is confusing, because `DbHolder` is also the name of the view model's actual database holder. Case 28 builds a `Wrapper` from an Integer, but that value is a font weight. Case 23 casts to `Operation` before checking for `Request`. Case 21 reads `Defaults.context` as a `LocalKey`. Case 14 formats a `Bounds` as "[start, end)" through `StringUtil.finish`.

The project is moving to clearer names in the same pass, as in SwitchLambda: `Unit.instance`, `ObservedState`/`MutableState`, and the composer calls. This file has to follow or it stops compiling against the renamed declarations. I want a rename only, not a rework. Each case keeps its control flow, its casts and its return values.

The formatting step moves to a small class of data-class helpers, `StringFormat`. Its `appendClosing` takes the builder, an int and the closing char, then appends both and returns the string. That fits case 14 as long as `bounds.end` is an int, which I should confirm. The float overload is `appendWithClose`, and it would be the wrong choice here. `Defaults.LocalContext` becomes a `CompositionKey`, and it is still passed to `Coroutines.lookup` exactly as before. The `Saver` type has to expose the same `restore` member that case 27 casts to MessageSink, so the restore logic stays as it is: FALSE or null in slot 1 gives a null list. `FontWeight` needs an Integer constructor. Every other caller of the old names (`StringUtil.finish`, `Unit.INSTANCE`, `Wrapper`, `Operation`, `LocalKey`) probably needs the same update, and I should search for them.

Tests should pin the behaviour down through the renaming. Case 14 must still produce "[start, end)". Case 23 must still accept only a `Request`. Case 27 must still restore the list from slot 1 and the text from slot 0. Case 28 must return a font weight that holds the given integer. Ids that are not listed must still read a two-number list as float coordinates.